The download repository no longer fits the code around it. Its pause-state and preference helpers now come from the download-preferences module instead of the old prefs package. The repository contract also seems to have changed shape. The repository should build against both again and keep behaving exactly as before: same context, same shared download manager, and the same listener captured when it is created.

Today DownloadRepositoryImpl overrides `context`, `downloadManager` and `originalListener` as public properties. It also imports `getDownloadPreferences` and `isDownloadsPaused` from `prefs`. The other callers now take these helpers from `DownloadPreferences` (`preferences`, `areDownloadsPaused`), usually under an import alias. I'll do the same here, aliasing to the old names so the rest of the class keeps compiling unchanged. The DownloadRepository interface probably now declares accessor functions instead of abstract vals, which still needs a look. So I'll make the three fields private and add `getContext()`, `getDownloadManager()` and `getOriginalListener()` overrides that return them.

Order matters here. `downloadManager` must still be declared before the initializer that calls `getDownloadInfo()`. `originalListener` must still be read once at construction, before `setDownloadListener` can replace the manager's listener. The getter returns that stored value, never the live `downloadListener`. A test should check that `getOriginalListener()` is unchanged after a new listener is set, and that `getDownloadManager()` returns the `ModelDownloadManager.getInstance(context)` singleton.